The meeting control tests only ever join consultation c9001, where the patient takes part as a normal member. Nothing checks what happens when the patient joins a consultation where their role is stealth, as in c9002. In that case the video page should hide the camera-switch control. It should also leave the patient out of the member list. The microphone and camera toggles should not turn publishing on. Without a test, a regression could let a stealth visitor be listed or send audio or video into the room unnoticed. We want that behaviour pinned down by a test.

Right now the test's helper joinedVideoPage calls MeetingJoinTest.joinMeeting() with no argument, and that always goes through videoScreen.getVideoInfo("c9001"). The helper then waits until the page title reads "复诊视频". The existing tests check the microphone, camera, camera switch and member list for an ordinary participant. Because the consultation id is fixed inside the join helper, there is no way to reach the stealth case. The backend fixture for c9002 makes the patient stealth, so it is the natural room to use.

The least disruptive fix is to let the consultation id flow through. MeetingJoinTest.joinMeeting gains an overload that takes a consultId, and the no-argument version delegates to "c9001", so other callers keep working. In this file I make joinedVideoPage take the id as well, rather than adding a second stealth-only helper that would copy the title wait. Each existing test then passes "c9001" explicitly, which reads clearly next to the new c9002 test. I could instead keep a no-argument joinedVideoPage, but naming the room in every test makes the difference between them obvious.

The new test joins c9002 and first checks that cameraSwitchIcon is GONE and that userAdapter.getDataSize() is 0, meaning the visitor is not listed. It then clicks audioIcon and publishIcon to try to start publishing. Audio can come on asynchronously, so a plain assertion right after the click could pass too early. Instead I assert that Backend.waitUntil never sees audioIcon selected or WySdk reporting hasmAudio(), which relies on the wait timing out and returning false. After that I check that publishIcon is not selected and that hasMainCamera() is false. The camera assertions run after the audio wait, so any camera start also has time to show up.

One edge case is the user-count label. For the normal member it reads "1", but I do not assert a value for the stealth case because I am not sure what it should show. That could be tightened later. The stealth test also probably needs the same cleanup of meeting and WySdk state that the other tests rely on. That is worth checking so it cannot leak published streams into the other tests.